The transcript screen's presenter exists under several names, and the buttons in the dialog that runs on top of the transcript screen are wired to a bare presenter shell. That shell has a repository and nothing else. The dialog's actions are the user lookup and "resend welcome email". They should run on the same presenter the transcription activity actually uses, so their work is tracked and disposed with the screen. The dialog should still close before the action runs. The null-presenter path should keep reporting an uninitialized listener.

Right now `ActionClickListener` first takes the dialog's `TranscriptHolder`. It then calls `model.dismiss(false, false)` and pulls `activity.getPresenter()` into a `CallbackHolder`. After that it casts `holder.repository` to `AppRepositoryImpl` and adds a subscription with `addDisposable`. For the first action that is `getUser()` with `TranscriptionCallback` kinds 7 and 6. For the second it is `appApi.resendWelcomeEmail()` on io/main schedulers, reporting to `ModuleLambda.HELP_ERROR_REPORTER` and `SETTINGS_ERROR_REPORTER`.

`CallbackHolder` is only a `BasePresenter` with a repository. The activity's real presenter is being consolidated into `TranscriptionViewModel`, and `CallbackHolder` becomes a typealias to it so the Kotlin callbacks keep compiling. This listener is Java, though, and Java cannot see Kotlin typealiases. So here I name `TranscriptionViewModel` directly and drop the `CallbackHolder` import rather than relying on the alias.

The direct `holder.repository` field access still works because the new class marks `repository` with `@JvmField`. Without that, Java would need a getter. The dialog model's dismiss is probably now a no-arg `dismiss()`; I need to check its declaration to confirm no behaviour hung on the two `false` flags. The null-presenter branch and the throw after it stay as they are.

Other callers also need a look. `LambdaDispatcher` and `TranscriptionActivity` need imports pointing at the new package. `getPresenter()` must return the new type, and any remaining Java users of `CallbackHolder` must switch names too.

A test should pin down four things for each action. Clicking it dismisses the dialog once. It fetches the presenter from the holder's activity. It registers exactly one disposable on that presenter. For the first action, kinds 7 and 6 handle success and error. For the resend action, errors go to the shared `ModuleLambda` reporters rather than the holder.